In LoginActivity's phone-number text watcher, the trimmed input sits in a variable called `str`, which says nothing about what it holds. Give it a name that says it is the phone number. The enable/disable behaviour of the captcha button must stay exactly the same.

The watcher trims the text, then disables captchaButton when the value is empty, when DYNumberUtils.isNumber rejects it, or when its length is not 11. Otherwise it enables the button. The comment above the check describes this correctly. For example, " 12345678901 " enables the button and a 10-digit value does not. The only problem is that `str` is a generic name. A reader has to work out from the comment and the length check that it is a phone number. The fix is a pure local rename to `phone`. That seems clearer than inlining `s.toString().trim()` three times, which would repeat the work and make the condition harder to read.

Because the variable is local to this callback, nothing else needs to change. A similar rename elsewhere in the project, `obj` to `result` in DetailRecommendDialog, follows the same aim. A test should pin down the unchanged behaviour: a padded 11-digit input enables the button, and inputs that are 10 digits long, empty, or non-numeric leave it disabled.